The device-management binding declares its device rows with generic types. The icons are plain ImageView, the layouts are plain View, and the radio controls are plain View. Code that needs to check or uncheck a device's radio button, or work with the row's layout or icon as their real widget types, has to cast. The binding should expose these views with their actual types.

Right now DeviceManageBinding holds firstDeviceIcon and secondDeviceIcon as ImageView, and the two device layouts and two radio fields only as View. Callers that want setChecked or isChecked on a radio button, or ConstraintLayout behaviour on a row, would have to cast at every use. Those casts hide mistakes until runtime. Other bindings are getting the same treatment: MyAlbumEditBinding's cover becomes a RoundedImageView and MemberInfoBinding's countryButton becomes a TextView. So narrowing the field types here follows the same pattern and is better than casting in callers.

I'll make the icons AppCompatImageView, the layouts ConstraintLayout and the radios RadioButton. The ImageView import goes and the RadioButton and androidx imports come in. The types have to match what the layout XML really inflates for those ids. Otherwise the findViewById assignment fails at runtime with a ClassCastException, so that XML still needs a look. Any callers that cast these fields themselves can drop the cast. A test should inflate the layout, build the binding, and check that each narrowed field is non-null and an instance of its declared class.